On the "my topics" answers screen, a pull-up to load more can fail: the network may drop, an empty reply may come back, or the backend may refuse the request because the user is no longer signed in. When this happens the spinner keeps going, and the user gets no message. The next pull-up also skips a page, so answers go missing. A failed or refused pull-up should stop refreshing and say what went wrong. For a refusal, that means showing the backend's message. Then the next pull-up should ask for the same page again.

Today, in MyTopicActivity's request callback, an empty result or any Status other than "y" leaves the list untouched. Msg is not shown, and `fiald` is empty. So on those paths nothing calls `pullListView.onRefreshComplete()`, and the pull-to-refresh view stays refreshing. The page counter `pageIndex` is probably advanced before a pull-up request is sent. It is never taken back on failure, so the page that failed is skipped next time. HtActivity and HtListActivity have the same empty `fiald` and need the same treatment.

I'll make `fiald` end the refresh and toast `R.string.wangluoshibai`. It will also take back the page with `pageIndex -= 1`, but only when `isRefreshingFromEnd()` is true. A pull-down probably resets the page itself, so decrementing there would be wrong. An empty reply goes through `fiald` with an IOException instead of its own copy of that logic. A refusal is a separate case. It does the same rollback and completion but toasts the backend's `msg`, because "please sign in" tells the user more than a generic network error. Moving the increment so it happens only after success would also work. But the success path and the pull-down path already depend on the counter as it is, so undoing it on failure is the smaller change.

The test needs 11 answers so there is a second page. It cuts off `myTopicAnswerUrl`, pulls up from the end, and waits until refreshing stops and the network-failure toast appears. After restoring the backend, it sets `BaseApplication.userId` to "0" and expects "请先登录" with refreshing stopped. Finally it signs back in and pulls up again. The list should reach 11 items, which proves the same page was asked for again and not skipped.